The tool and armor item classes, like FluoriteSwordItem, keep their registered Item in an ObjectHolder field named `block`. That name is misleading because the field holds an item, not a block. Rename it to `item` so the name matches what it holds. Every reference across the mod has to move with it.

In FluoriteSwordItem, the ObjectHolder field for "ores_and_illagers_mod_remade:fluorite_sword" is a static final Item called `block`. Forge fills it after registration. The sword's tier also reads FluoriteItem.block inside the repair-ingredient getter. Calling an Item field `block` invites confusion with real block classes, so I want it named `item`. The rename is purely at the source level: the ObjectHolder key, setRegistryName("fluorite_sword"), the supplier and the tier values all stay the same. Injection keys off the annotation string, not the field name, so behaviour does not change.

The field is public and static, so every reader has to move in the same change or the build breaks. That covers the sibling tool classes (fluorite, garnet, hauyne, spinel), FluoriteArmorItem's repair ingredient, and probably FluoriteItem, GarnetItem and the other gem item classes themselves. I also need to search for any remaining `.block` references to these item classes, and update comments that name the old field. A successful compile is the main check. A quick test could confirm that FluoriteSwordItem.item is non-null after registration and that the tier's repair ingredient matches the fluorite item.